The product and channel entities each carry their own private copies of the same small helpers for writing and reading their persisted maps: putting a value only when it is not null, and reading text, integer, long and boolean values that the persistence may hand back either as text or in their own type. The copies are identical, and keeping them in step by hand is error-prone. The wanted outcome is a single shared set of these readers and writers that the product entity uses, with no change in how its map is written or read.

Today MappableProductImpl has private static putIfNotNull, toText, toInteger, toLong and toBoolean. toInteger and toLong return null for null or an empty string, take Number values directly, and otherwise parse the trimmed text. toBoolean accepts a Boolean, and for anything else it returns false on null or parses the text. MappableChannelImpl holds the same code apart from toLong, which it does not have. Two copies already exist, and any further entity would probably add a third, so the helpers belong next to MappableEntity in the persistence entity package.

I am moving them into a final, non-instantiable MappedValues class there as public statics, with the bodies copied exactly. In the product I delete the private versions and statically import the five methods. The call sites in toMap and fromMap stay as they are. The behaviour that matters in fromMap stays the same: a malformed number still throws NumberFormatException, which the existing catch turns into a PersistenceException for the product id. The comment explaining why the readers accept both forms moves to the Javadoc of the new class. The channel gets the same treatment, importing all but toLong.

Edge cases to keep are an empty string giving null for integers and longs, whitespace around numeric text being trimmed, and a non-Boolean, non-null value being parsed as text. A test of MappedValues should pin these down: Number and String inputs, "" and null to null, " 42 " to 42, a bad string throwing, Boolean.TRUE and "true" giving true, and null giving false. It should also check that putIfNotNull skips null values.